The family member information screen no longer compiles now that the cached dictionary in Cache.familyListInfo hands back its per-field option entries as plain objects, not lists. The gender, relation, nation, education, student, health, work-ability and labour-situation pickers all read their options from that cache and pass them straight to the list dialog. I want the screen to build again with every picker showing exactly the same options as before, read from the same index and key. The family detail screen's pickers need the same treatment so the whole app builds together.

Each click listener in this activity calls initEditText on its field, then takes Cache.familyListInfo.get(n).get("k") for a fixed index and string key, assigns it to a raw List local and hands it to memeberSexListDialAlert. The pairs used are 1/"2", 12/"15", 0/"1", 2/"3", 3/"4", 4/"5", 5/"6" and 6/"7". That assignment only compiles while the inner map's value type is already a List. The cache typing is being tightened, probably so that familyListInfo holds maps with Object values, and the other screens are adjusted the same way: FamilyDetailActivity's pickers for indexes 8 to 11 and the login code that now casts yearList to List<String>. Once the inner get returns Object, every one of these assignments is a compile error.

The smallest fix that keeps behaviour identical is an explicit (List) cast at each read. I could instead add a typed helper on Cache that looks up an index and key and returns a List, or go back to the old declared type. But the lists are stored with mixed content, and the existing comment already says the index and key must match the dictionary's layout. So I keep the lookups where they are and only make the conversion visible. The raw List type stays because memeberSexListDialAlert already accepts what these locals held before. I still need to check its exact parameter type so the cast lines up.

The edge cases don't change. A missing key still yields null, and casting null to List is fine, so the dialog gets the same null it got before. An index past the end of familyListInfo still throws IndexOutOfBoundsException, as the comment in the detail screen warns. No new failure mode appears: if the server ever returns a non-list value under one of these keys, the cast throws ClassCastException at click time. Before, that mismatch would have thrown the same exception from the cast the compiler inserts for the declared type. I'm not guarding against it here, because it would point at a broken dictionary and not at a problem on this screen.

The same cast goes into FamilyDetailActivity at its four pickers, and I should look for any other reads of familyListInfo elsewhere in the project. A useful test fills Cache.familyListInfo with maps holding known lists at each index and key the pickers use, triggers each listener, and checks that the dialog receives exactly that list. It should also check that a missing key still passes null through without throwing.